The history search screen can show wrong results when the user types quickly or scrolls while a request is still running. Each keystroke or scroll starts a new request, and whichever reply arrives last wins. A slow reply for an old query can therefore overwrite the list for the current text. Overlapping load-more calls can also stack pages. The highlighted search key is taken from the box when the reply arrives, not from what was sent. I want the list and highlighting always to match the current query, with pages loading one at a time.

Right now the search method reads the text field, picks page 0 or pageNo+1, and fires a Volley task. Both listeners stop the refresh indicator, and the response listener acts on whatever comes back: it updates or clears the list and calls adapter.setSearchKey with the field's text as it is when the reply lands. Nothing ties a reply to the request that produced it. Suppose the user types "ab", then "abc". If the "ab" reply comes back second, it replaces the "abc" results and gets highlighted with "abc". The same gap lets a second scroll to the bottom send another load-more for the same next page before the first one returns, so pages can be appended twice. When the box is cleared, the list is emptied, but a late reply can bring results back.

I'll add a sequence counter, requestSeq. Every request captures its own number, and every reply that doesn't match the latest number gets dropped. Clearing the input also bumps the counter, so late replies can't repopulate an empty list. I considered cancelling Volley requests by tag. I don't know whether UInterface or VolleyUtil tags anything, and a counter check doesn't depend on that. To stop duplicate pages, an isLoadingMore flag blocks a load-more while any request is pending. A fresh search isn't blocked: it raises the counter and takes over. The flag is reset only by the current request's reply or error, and by clearing the input. A stale reply must not reset it, because that would free load-more while the current request is still running. I'll also capture the trimmed key when the request is sent and use that for both the request and setSearchKey.

Tests should cover three things. A delayed old reply arriving after a newer query must leave the list unchanged. Two quick load-more triggers must send only one request. A reply that arrives after the input has been cleared must not refill the list.